The shared click listener in the goods package is a catch-all. Besides goods, join-submit and order-detail clicks, it also handles measure-photo previews and address-picker selections for the join-install and cancel-measure screens, choosing among them by a numeric mode. A wrong mode, or the default fallthrough, casts the receiver and argument to a type they do not have and crashes. I want this listener to handle only the goods, join-submit and order-detail flows, with the other screens getting their clicks elsewhere. Behaviour on every screen must stay the same.

Today `onItemClick` switches on `mode`. Mode 2 goes to `JoinSubmitFragment.handleItemClick` with a `List`. Every other value falls to `ToMeasureFragment.handleItemClick` and casts the argument to `GridLayoutManager`. `onOptionsSelect` does the same kind of switch: mode 1 goes to `JoinInstallFragment`, and anything else goes to `CancelMeasureFragment`. `onItemClick2` forwards action-sheet picks to `OrderDetailFragment.handleSheetItemClick`. Because the fallback branches accept any mode, a wrongly built listener fails only at runtime, with a ClassCastException. The class also has to import fragments from the order and issue packages that have nothing to do with goods.

My plan is to drop `AddressPickerBuilder.OnOptionsSelectListener` from this class altogether. I will also reduce `onItemClick` to one call into the join-submit build-type handler, and point `onItemClick2` at the order-detail navigation handler under its new name. The measure-photo preview already has a home in `ItemClickDispatcher`, whose default branch handles `ToMeasureFragment`. That dispatcher is also taking a new case 3 for a `List<String>` handler, so it is the more natural place for that grid preview. I could instead keep the switch and just tighten the modes. That would leave the same fragile fallthrough and the cross-package coupling, so I prefer separate, single-purpose listeners.

The risky part is the callers. Any place that builds this listener for `ToMeasureFragment`, or passes it to an `AddressPickerBuilder` for `JoinInstallFragment` or `CancelMeasureFragment`, has to be moved to its own listener. The picker case will stop compiling, which surfaces it. The measure case will not: it would silently route into the join-submit handler and fail on the cast. I need to search for every construction site and check the mode each one passes. The handler names in `JoinSubmitFragment` and `OrderDetailFragment` also have to match the renamed static methods. The `mode` field stays, probably because other callbacks in this class still use it. That is worth checking.

A test should pin down four things. An item click with a join-submit receiver and a list reaches the build-type handler, whatever the mode. An action-sheet pick reaches the order-detail navigation with the right position. The measure-photo and address-picker flows on the three moved screens still respond as before.